The community chat screen has several send-flow bugs. A message typed right up to the character limit leaves the send area disabled, so it cannot be sent, even though the counter allows it. When the device is offline, a send attempt shows the no-connection snackbar but leaves the send area unusable, so the user cannot retry. After a successful send, the box is cleared but the send area stays enabled, so an empty message can be sent. After each list refresh, the view should land on the last message.

In the community fragment, the TextWatcher enables the send area only when the trimmed text is non-empty and `currentCount > 0`. The LengthFilter stops input at `DEFAULT_MESSAGE_LENGTH_LIMIT`, so the remaining count bottoms out at zero. That means a message of exactly the allowed length is always blocked. The right condition is `currentCount >= 0`, and the nearby comment should now say that a message at the limit can be sent. I'm making the same change in the comment activity and the board editor so all composers agree.

The adapter observer's `onChanged` calls `scrollToPosition(getItemCount())`, which is one index past the last item. The intent is to show the newest message, so the target should be `getItemCount() - 1`, clamped with `Math.max(0, …)` so an empty list does not pass -1. The other list screens have the same observer and get the same fix.

The two send-area bugs come from ordering. In `createAndPostUserMessage`, the offline branch dismisses progress and returns. The area was probably disabled before this method was called, so the user is stuck with text they cannot resend. Calling `enableSendArea()` before returning restores it. In `onSuccess`, the code clears the text first, and the watcher disables the area. Then `enableSendArea()` turns it back on with an empty box. Swapping the two calls lets the cleared text have the last word, and the watcher leaves the area disabled until new text is typed. I prefer this to dropping `enableSendArea()`, because it probably also resets state such as the button tint that the watcher alone may not cover. That needs a look. I'm updating the comment there to describe the new order.

Tests should check four things:
- a message of exactly the limit length enables sending;
- after a successful send, the box is empty and the send area is disabled;
- an offline attempt leaves the send area enabled with the text still present;
- after a refresh, the list sits on its last item, and an empty list does not fail.